The shared location field is spelled `gpsDate`, and so is the local in `updateToNewLocation`, even though they hold coordinates, not a date. The misspelling misleads anyone reading the location code or the page's gps call. Rename it to `gpsData` everywhere, with no change to what the page receives.

Right now `LocationBaidu` keeps a public static `gpsDate` string. Its `update` method fills it with a JSON object of latitude and longitude. `Tool.toGps` passes that field straight to `toJs` as the success payload, and `updateToNewLocation` builds a local `gpsDate` from a `Location` before sending it. The name suggests a date, so readers can misjudge what the value holds. The fix is to rename rather than add an alias. A second field would let the two drift apart, and nothing gains from keeping the old spelling.

Because the field is public static, every reference has to move together. That means the declaration, the assignment in `update`, the class comment in `LocationBaidu`, and the read plus javadoc in `Tool.toGps`. I'll also rename the local in `updateToNewLocation` for consistency. I still need to search the project for any other `gpsDate` users. The payload contents, the "Success" status and the null case before a fix should stay exactly as they are, so a test only needs to check that `toGps` still returns the latitude/longitude JSON unchanged.